The abstract binding classes for several layouts, including the settings tracker/help screen, the settings help block, the session header, the academy screen, the simple OK dialog and the webapp tooltip, give callers no way to inflate their layout or bind an existing view. Fragments and dialogs that use these layouts cannot create or attach their bindings through the usual static entry points. Each binding should support inflating its own layout, with or without a parent, and binding a view that was already inflated.

Right now FragmentSettingsTrackerHelpBinding is only an abstract ViewDataBinding. It holds final view fields such as tvRemoveTracker, tvSerialNumber and tvTrackSession, and a constructor that assigns them. It has no static factory, so nothing outside the class can get an instance tied to R.layout.fragment_settings_tracker_help. The same gap exists in the sibling bindings, like LayoutSettingsHelpBinding, HeaderSessionBinding, FragmentAcademyBinding, DialogSimpleOkBinding and TooltipWebappBinding. The fix is to give each one the standard trio: inflate(inflater, root, attachToRoot), the one-argument inflate(inflater) that passes null and false, and bind(view). Each delegates to ViewDataBinding.inflateInternal or ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and that class's own layout id.

I'm going through the shared base rather than calling the concrete implementation's constructor directly. That way the data binding mapper picks the right subclass, and the abstract type stays the public contract. Each file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R, and Nullable and NonNull where they are missing. I also need to check that the matching layout resources exist under those exact names, and that the mapper knows each layout. If it doesn't, bind() will fail its cast or throw. A test should inflate each layout with and without a parent, check the non-null fields, and check that bind() on a wrongly inflated view fails.